The generated binding base classes, ClockHourChartBinding among them, do not compile against the real data binding library. Some import a bare `databinding` package and others extend unclear types such as `i2.j_2`. They also call the superclass constructor with arguments in the wrong order. They should build against the standard androidx data binding API.

ClockHourChartBinding currently imports DataBindingComponent and ViewDataBinding from a top-level `databinding` package. Its constructor calls `super(0, root, bindingComponent)`, with the observed-field count first and the component last. The library's ViewDataBinding constructor takes the component, then the root view, then the local field count. So both the package and the argument order are wrong. Other bindings have the same fault in a different form: they extend `i2.j_2` and take an `i2.c_2`, names whose meaning is unclear. I am fixing every one to the same target so they all agree.

The fix is to import from `androidx.databinding` and reorder the call to `super(bindingComponent, root, 0)`. The count stays 0 here, as the class comment says this layout observes no live fields. The toolbar-include bindings keep 1. I am not adding a shim class in that package with the old parameter order, because that would hide the mismatch rather than fix it. The field assignments and the parameter order of this class's own constructor stay the same, but its component parameter now has the androidx type, so callers passing the old type are affected.

Subclasses and callers still need a check, since they may reference the old types. A compile against androidx, plus a test that inflating the layout fills in each view field, should confirm the fix.